The ToBid/Huawei ad plugin class reports errors and configures itself with bare integers. There are codes -1, -2, -3 and -5 for ad errors. The banner type is a bare 2, and setInstanceType is passed a bare 2 in each adapter. Readers cannot tell what these numbers mean without looking in the base class. If a value there ever changes, this plugin would drift silently. The same literal style shows up elsewhere, in the base plugin's init error and in the HMS login failure code. The plugin should express these values through the shared named constants, and its behavior toward JavaScript must stay exactly the same.

Today TBHuaweiCordova encodes several protocol values as raw integers. TranslateErrorCode maps 700000 to -1, 700680 to -2, and everything else to -3. getBannerADType returns 2. Three adapter constructors call setInstanceType(2): rewarded video, interstitial and native interstitial. Several Show paths report onShowFailed(-5, ...). These cover the ad being no longer ready, the native ad list being null or empty, and the express ad view being null. A comment even has to explain that -5 means "expired". These numbers are a contract with the JavaScript side and with ADPluginBase, but nothing in this file ties them to that contract.

The fix is to refer to named constants instead of literals. The names are AD_ERROR_CODE_NOT_AVAILABLE_YET, AD_ERROR_CODE_QUOTA_LIMIT, AD_ERROR_CODE_ERROR, AD_ERROR_CODE_EXPIRED_REQUIRE_RELOAD, BANNER_AD_TYPE_VIEW and INSTANCE_TYPE_ONE_PER_PLACEMENT. The class extends ADPluginBase, so these are presumably reachable unqualified as inherited members. I need to confirm they exist with those names and the exact values -1, -2, -3, -5 and 2. Otherwise the change would alter behavior. I also need to confirm that the banner type and the instance type are separate constants that both happen to equal 2. The easy mistake is to reuse one for both.

I prefer this over declaring private constants in this class. Local copies would just move the duplication. The point is that every plugin reads the same definition, so a change in the base flows through. For the same reason I don't want to touch the numeric mapping logic. The Huawei/ToBid codes 700000 and 700680 stay as literals, because they are SDK-side values and not part of our protocol.

Other files should follow. ADPluginBase's ads_plugin_init_from_javascript calls callbackContext.error(-1) when canInitializeExclusively fails. That becomes AD_ERROR_CODE_NOT_AVAILABLE_YET. In HMSCordova, both login failure paths raise -401, and that should use RPC_FAILED_REQUIRE_LOGIN. That constant probably comes from ChannelSDKBase, and its value needs checking. The messages passed alongside, like "expired", "ad list is empty" and "ad view is null", stay as they are.

A test should assert the outputs are unchanged. TranslateErrorCode should still yield -1, -2 and -3 for 700000, 700680 and any other code. getBannerADType should still return 2, and each adapter's instance type should still be 2. A not-ready show should still fail with -5. The init refusal should still send -1, and HMS login failure should still raise -401. Pinning the numbers rather than the constant names protects the JavaScript contract if someone later edits a constant.